Several clients in one process, each with its own park code, get in each other's way. Logging in with one client replaces the session key used by every other client. After that, uploads from the first park fail with "上传秘钥无效", and invoke on a client that never logged in does not throw "尚未登录". The photo upload from a stream can also send a file with a zeroed tail when the stream returns fewer bytes per read, and the file upload can leave the file open on an early failure. Each client should keep its own session, photos should arrive complete, and files should always be closed.

Right now `_aesKey` is a static field, and its own comment says that every instance shares the key from whichever instance logged in last. `invoke`'s check for `_aesKey == null` therefore passes as soon as any instance has logged in. The upload methods encrypt `_parkCode` with that shared key. If a second client logs in for another park, the first client's uploads get encrypted with a key its park never received. The tests reflect this: one has to run first with an order annotation, and another asserts the rejection as if it were expected behaviour.

The fix is to make `_aesKey` an instance field holding this instance's last successful login. I could instead try to key a static map by park code. But nothing besides the instance needs the key, and a map would still leak between two clients for the same park. An instance field is simpler and matches how `rsaPrivateKey` is already held. The "尚未登录" check in `invoke` then means what it says for each client, and the invoke comment needs to say "this instance". The ordering annotation and imports in the test can go. The cross-park test becomes a positive check that each client keeps its own park's key.

In the `InputStream` variant of `uploadPhoto`, a single `fileStream.read(fileData)` may return after fewer bytes than `fileLength`, leaving the rest of the array zero. `readNBytes(fileData, 0, fileLength)` loops until the buffer is full or the stream ends. A stream shorter than `fileLength` still leaves zeros after the end of the data. That is no worse than today, and the caller supplies the length. The `File` variant has the same read problem, and it also opens the `FileInputStream` before the `try`. An exception from the read, the encryption or the request building therefore skips the `finally` and leaves the file open. I'll move everything after opening the stream inside the `try` so that `close()` always runs, and drop the comment describing the leak. The truncating `(int) file.length()` cast and its comment stay as they are.

The MQ loop currently runs while `_mqRunning` is true. If a new polling thread replaces an old one while the flag stays true, the old thread probably keeps polling alongside the new one. I still need to check how start and stop assign `_mqThread` to confirm this. I'll make the loop also require `_mqThread == Thread.currentThread()`, so a superseded thread exits at its next check. I'll also make `_mqThread` volatile so the polling thread sees the reassignment made on another thread. A thread blocked in a poll only notices on its next pass, which the 15 s read timeout bounds.

Other code that reads `_aesKey` statically, if any, needs a look. Within this class it is only reached through instance methods, so dropping `static` should just compile.

For tests, the stream upload should use an input stream that returns at most two bytes per read. The platform should then receive all five bytes intact, which fails with a single read. The two-client test should log in a second client for "P002" and then show that the first client's upload for `PARK` still succeeds and is stored. The invoke error-path test should pass in any order, with the "尚未登录" assertion holding on a fresh client even after other tests have logged in.